When uploading the WeChat image in the ChengweiBanNiang screen fails (for example, a network error), the user sees no feedback at all; only a stack trace is printed. The user should be told the upload failed, so they know to retry.

Right now upLoadHead runs the upload through executeTaskOnMonitor. On success it parses UpLoadHeadBean: code 1 stores data into wechat_img, and any other code shows the server message. But when the task itself throws, handleFailed only calls e.printStackTrace(). So a failed request leaves the screen silent, and wechat_img quietly keeps its old value. The user can't tell whether anything happened.

The smallest fix is to keep the stack trace for debugging and add a short toast in handleFailed, using ToastUtils.showShort, which the activity probably already uses elsewhere. I'll use a fixed message, "上传失败", rather than the exception text, because raw Throwable messages aren't meaningful to users. I'll update the method's doc comment to match. I'm leaving the success path and the non-1 code path alone. A test should force the upload task to throw and check that the toast appears and wechat_img is unchanged.